The income account menu item binding only accepts its model when the caller passes the `model` variable id. Our shared list adapters across modules bind rows under a single generic variable id (`item` in some places, `model` in others), so this row silently ignores its data and stays empty. The row should accept the model under either id. Separately, the settled and settling boxes need their background and stroke drawn with the common shape adapter used elsewhere, with a thin stroke, instead of the old background-colors helper.

Right now `setVariable` in IncomeAccountMenuItemBindingImpl routes only `BR.model` to `setModel`, and `BR.listener` to its own branch. Any other id falls through, so an adapter that binds with the item id gets `false` back and the layout never receives its `IncomeAccountMenuModel`. Other bindings in usercenter and discover share this problem. Those layouts use `model` or `item` inconsistently, which rules out one generic adapter. Renaming variables in every layout would touch far more code. The lighter fix is to let each binding accept the other id as an alias. Here that means checking `BR2.item` alongside `BR.model`. The alias needs an import of `com.lorsato.usercenter.BR2`, and that class has to exist and expose `item`. I still need to confirm where it is defined and that its id does not collide with any other variable this layout uses, `listener` in particular. If they collided, the listener branch would be unreachable.

The cast stays the same, so passing the wrong type under the alias still throws ClassCastException, and null is still accepted.

In `executeBindings`, the settled and settling layouts currently call `bindBackgroundColors` with a trailing 0. I am switching them to `bindingBgShape`, which takes the background color, four float values that are all 0f here, a 1f value, and the stroke color, in that order. I should check that parameter order in BindingAdaptersKt before relying on it.

A test should bind through both `BR.model` and `BR2.item` and assert that the same model lands in both cases and that `setVariable` returns true. It should also assert that `BR.listener` still wires the listener.